In the work order process timeline, items can come out of a recycled row looking wrong. The last node's top connector line can be missing, and a user's avatar can stay hidden on rows that should show it. Each row should show the right connector lines and avatar no matter which row was bound to that view before, so the timeline reads correctly while scrolling.

In onBindViewHolder, visibility is set only on some branches. For the last position the code shows pointBottom but never sets topLine, and other branches probably hide topLine. So when a recycled holder lands on the last row, its top line can still be GONE from its earlier binding. The avatar has the same problem: the branch that clears userName hides userIcon, but the other branch never shows it again, so a reused holder keeps the icon hidden.

The fix is to set visibility explicitly in every branch. I'll set topLine to VISIBLE in the last-position branch and userIcon to VISIBLE in the else branch, which keeps the branch-by-branch style the method already uses. Resetting everything at the top of the method would also work, but it would change more code. I still need to check that the first-position case sets topLine the way it should. A test should bind a holder as the first row or as a row without a user, then rebind it to the last position or to a row with a user, and check that topLine and userIcon are visible.